On the multi-student course planning screen, the confirm button ("直接排课") does not schedule anything, so a course cannot be planned from this screen. Tapping it should check that an order, a subject and a teacher have been chosen, with a short message for whichever is missing. It should then ask "确定要排课吗" and submit the plan only if the user confirms. The date and time the user picked must be used, not the course's original start. The repeat-rule screen, on this screen and on the single-course planning screen, should also start from the picked date and time.

The `onClick` switch in `DoPaikeToMoreActivity` has cases for picking the subject, the repeat rule and so on, but none for `R.id.bt_paike_sure`. Unless something else handles that button, tapping it probably does nothing here. The date and time pickers fill `riqiData` and `hourData` and set `dateChanged`. Nothing copies those values into the course times. So the `rl_course_again` case hands `coursetimeList` to `CourseAgainRuleActivity` with its old start and end, and repeats get built from the wrong day. `DoPaikeActivity` has the same gap in its `rl_course_again` case and needs the same fix.

The submit case starts by applying the picked time when `dateChanged` is true. The new start is `TimeUtil.getDateLongChina(riqiData + " " + hourData)`. The new end is that value plus the old end minus the old start, so the lesson keeps its length. The end must be computed before the start is overwritten, because it depends on the old start. For now only the first entry of `getCoursetime()` is shifted; the repeat rule produces the rest. Running the shift again gives the same result, so a second tap after a failed check changes nothing. Whether `coursePostBean.getCoursetime()` and `coursetimeList` are the same list still needs a look. That is why I apply the shift in both cases and do not rely on one of them.

Next come the checks, in order. An order is required: `getCrmOrder()` must be neither null nor empty. Then `getSubjectId()` must not be 0, then `getUserId()` must not be 0. Each failure shows a toast. I put the checks before the dialog so the user is never asked to confirm something that cannot go through. Once the checks pass, a `BaseAlertDialog` asks for confirmation. Its positive button dismisses the dialog, calls `showProgress()` and sends `pushUpdate(JSON.toJSONString(coursePostBean))`. The negative button only dismisses it. I reuse the existing `pushUpdate` path so the request stays the same as the server already expects. I also need to check whether `BaseAlertDialog` shows itself when built or needs an explicit `show()`.

Tests should run on a device set to China time, since `getDateLongChina` parses in that zone. They should pin down three things. First, each missing field shows the right toast and sends nothing. Second, cancelling the dialog sends nothing. Third, confirming after picking another day sends a plan whose first start equals the picked day and hour, with the same duration. A further check on both screens: opening the repeat rule after changing the date passes the picked start to the rule screen.